The drag-and-drop handler that reorders board columns in the database block editor declares its locals with the wrong types, so it does not type-check. The target state is cast to Compose's State but stored in a StateValue variable. The group values taken from DatabaseBoardGroup are held as KoinHolder, which does not match that field's declared type. I want the handler to compile and to state truthfully what it works with. Column reordering should behave exactly as it does now, including clearing the drag state when there is nothing to reorder.

The handler pulls its inputs from its captured fields. It reads a BoardDragState, the DatabaseBlockEditor, an items State, a target State and an order State. It resolves the dragged column with ContentPanelsKt.findItemById, reads that group's value and keeps its groupId only when the value is an InputFilterOption. It does the same for every item in the list, for the next group (found through findNextItemId), and for the nearest previous group whose key differs from the dragged key. From those ids it builds the reordered list. Each of these steps holds the intermediate value in a local typed as KoinHolder. The target is cast to State but assigned to a StateValue local.

Both mismatches come from types that do not line up with what is actually flowing through. DatabaseBoardGroup declares its value field as BoardGroupValue, so a KoinHolder local cannot receive it. The tertiary field is already cast to androidx.compose.runtime.State, and only getValue is called on it. The honest fix is to type the local as State, import that class, and type the four value locals as BoardGroupValue. I could add casts to KoinHolder, or leave the target as StateValue with a second cast. That would silence the compiler but claim a relationship between the types that nothing here relies on. The instanceof InputFilterOption checks already narrow the value, so the declared local type only needs to be the field's real type.

Behaviour must not move. The null guards on draggedGroup, nextGroup and previousGroup stay as they are. The ternary fallbacks to null when a value is not an InputFilterOption stay, and so does the rule that columns without a groupId are skipped. The target value is still read through getValue and cast to String. The same stale types probably appear in other places that touch DatabaseBoardGroup.value or hold Compose state. DropDraggedCardAction reads fromGroup.value and toGroup.origin.key, and ActionLambda2 and PageContentLambda hold state fields. Those need matching corrections. I should search the project for the remaining KoinHolder and StateValue uses that stand in for these types.

A test should drive the handler with a few groups whose values are InputFilterOption plus one that is not. It should check that the dragged groupId ends up directly in front of the next column's id. It should also check that non-option columns are left out of the id list. Two further cases matter: a missing target value and a dragged column with no groupId. In both, nothing should be reordered and the drag state should still be cleared.